Several screens that call the server through Ion wrap the result of `Ion.with(...).load(...)` and the parameter-setting calls in casts like `(Builders.Any.B)`, `(Builders.Any.U)` and `(Builders.Any.M)`. These casts are redundant and clutter the request code. The request setup should read as plain fluent chains with no casts, and each request must behave exactly as it does now.

In the splash screen, `getWebviewURL` and the intro-video call both build a POST request as `(Builders.Any.B) Ion.with(this).load("POST", ...)`. They then set body parameters and parse the response into a `SplashWebResult` through a `TypeToken`. The cast does nothing, because `load` already gives a value that the declared `Builders.Any.B` variable accepts without one. The same pattern appears in the other screens: the no-banner splash, terms of service, the message board fragment and the public worship scene. There the casts to `U` after `setBodyParameter` or `setBodyParameters`, and to `M` after `setMultipartParameter`, are likewise not needed. I'm removing the casts rather than changing the declared types, so the local variables keep their explicit builder types.

Where a cast was the only reason the `Builders` import existed, that import has to go too, as in the worship scene. Where a split `b`/`f` pair only existed to hold a cast, I can merge it into one chain. This is purely a compile-time cleanup. A test or a quick run should confirm that the getSplashWeb and getIntroVideo requests still send `lang`, plus `token` for the intro video, and still parse into `SplashWebResult` as before.